The code uses `cu.a_2` as the completion-callback type everywhere: doFinally handlers, `doAfterTerminate` actions, completion sinks and no-op constants. The name says nothing about what it is. Callers should use RxJava's own `io.reactivex.functions.Action`, so the callbacks read as standard Rx actions and work with Rx APIs directly. Behaviour should stay exactly as it is.

In EditViewActivity, three anonymous classes implement `cu.a_2` and override `run() throws Exception`. The first is the `doFinally` on `completionSink`, which clears a field so that later `runWhenReady` calls take the immediate path. The other two are the logging completions passed to `.P(...)` after `FeatureNoticeHelper.setLastShowTime` and `setNextIndex`. `cu.a_2` has the same single-method shape as `io.reactivex.functions.Action`. The wrappers already adapt it with `action::run`, as in `u_2.r`, `u_2.s`, `n_2.I` and `n_2.K`. So I can use the RxJava interface directly without changing any callback body.

I am not adding an adapter or alias here, because that would keep the opaque name alive. I am switching the type across the whole codebase in one pass. That covers the wrapper signatures, `RxActions.EMPTY`, `SchedulerHolder.EMPTY_ACTION`, `Runnables.of`, the `SplashActivity` benchmark methods and the Kotlin `TempFileUploader`. Otherwise mixed call sites would stop compiling.

One thing still needs a look: whether `.P(...)` on the completable type already accepts the new Action, since its signature changes in a file I haven't checked. Tests should confirm that the finally block still clears the field and that the notice-persistence calls still log on completion.